Decoding accented entities in HTMLUtil goes wrong on ordinary text. A word containing "acute;", "grave;" or "tilde;" that is not part of an entity stops all later entities in the string from being decoded. If the suffix sits at the very start of the input, as in "&acute;", the call throws instead of returning. Mixed-case cedilla and ligature entities such as "&Ccedil;" are also left undecoded when a lowercase one appears later in the text. Every real entity should be decoded, and any text that is not an entity should come back unchanged.

The accent pass looks for the nearest of "acute;", "grave;" and "tilde;" from `fin`, then steps back two characters to where the '&' should be. If that character is not '&', it breaks out of the loop and copies the rest unchanged, so one stray word ends decoding for the whole string. Worse, when the suffix is found at index 0 or 1, `ini-=2` goes negative and `charAt` throws. That is what "&acute;" does, because its suffix is at index 1.

I don't want to move `fin` on a false match. `fin` marks what has already been copied, and the skipped text still has to be copied later. So I'll keep a separate search cursor `from`, set it to `ini+maxl` after each match, and `continue` when `ini<0` or the character isn't '&'. Then the non-entity text is picked up by the next append from `fin`. The negative check has to come before `charAt`.

The "&ccedil;"/"&Ccedil;" and "&aelig;"/"&AElig;" loops have a related ordering bug. The uppercase form is searched only when no lowercase one remains. If an uppercase entity comes before a lowercase one, the text between them, uppercase entity included, is copied raw. I'll search both forms every time and take the earlier non-negative position. A test should pin down that `entityToChar("&acute;")` returns "&acute;" unchanged. Cases with a stray "acute;" word followed by a real entity, and with "&Ccedil;" before "&ccedil;", are worth checking too.